In FinanceDiagramImpl, the HTTP callback and the exception handler read values from a HashMap<String, String> and needlessly cast each result to String. The casts add noise and set off IDE and lint warnings. They should go, and behaviour must stay exactly the same.

The success callback and onHttpException both cast data.obj to HashMap<String, String>. They then read "url" and "STKs" from it. Each get already returns a String through the generic type, yet every value is wrapped in an explicit (String) cast. Those casts are redundant. They make the lines harder to read and trigger redundant-cast warnings, which bury the warnings that matter, such as the unchecked cast of data.obj itself.

My plan is to drop the three inner casts and leave the map cast alone. That outer cast is the only thing that gives the map its String typing, so it has to stay. Removing the inner casts does not change the bytecode in any way that matters, because the compiler inserts the same checkcast for a generic get. realUrl, STKList and url get the same values as before, and null handling is unchanged. No test should need updating, and the existing behaviour should simply compile cleanly.